The shared text-input dialog has no way to limit how many characters a user can type. Some callers need input capped at a fixed length, so that overly long values are never entered. Callers that do not ask for a limit should behave exactly as they do today.

InputTextDialog configures its EditText from constructor arguments. If inputType is given, it applies it, and the encrypted flag is also passed in. Nothing restricts length, so a caller cannot cap input without subclassing or checking after confirm. I'll add an optional nullable maxLength at the end of the constructor with a default of null. That keeps existing positional and named calls compiling and leaves their behaviour unchanged. When the value is set, I assign an InputFilter.LengthFilter to the field's filters. That stops typing and pasting at the limit, which a check on confirm would not do.

Assigning filters replaces any filters already on the view. I should check whether the dialog_input_text layout sets maxLength or other filters, because those would be lost. Callers that want a limit still need updating, and those call sites need a look. A test should confirm three things: input longer than maxLength is truncated, the field is unrestricted when maxLength is null, and inputType still applies alongside the filter.